The offer placement view model builds part of what it draws by hand instead of going through the layout mappers. Response buttons, the column that stacks an offer with its buttons, and the one-by-one distribution of offers are all assembled directly as UI models, with their own copy of the response-option, action, signal and transition conversion. That copy can drift from the mapper rules, for example on how a missing or unknown action is treated. The whole offer tree should be described as a layout model and turned into UI models by the shared mappers, in one pass.

Today `emitCurrentViewState` builds a `OneByOneUiModel` by hand, with `viewableItems = listOf(1)`, empty content alignments and a `TransitionUiModel` of `FadeInOutWithTween` at zero durations. Its children come from `NetworkSlot.toUiModel`. The slot's layout variant goes through the mappers, via `toChildModel(null, offer, OfferValueBinder)` and then `toBrush`. The response buttons are built directly as `ResponseButtonUiModel`. Each one carries a `ResponseOptionUiModel` filled in field by field: the action is matched by name against `LinkAction.entries`, the signal type goes through `ResponseSignal.valueOf` with `SignalResponse` as the default, and `isPositive` defaults to false. The labels go through `toComponentModel` on their own, and the wrapping column is a `ui.model.ColumnModel` with `Overflow.Auto`.

That leaves two sources of truth. The container mapper already knows how to turn a response container into a button, and it now takes the network `ResponseOption` as it is. It maps the action string so that anything other than `Url` or `CaptureOnly` becomes null. There is also a one-by-one mapper, `mapToComponent`, that derives alignments and transitions from the layout's own data. The view model duplicates both, and `toBrush` has only just gained branches for `ContainerModel` and `LayoutElement`, so those nodes no longer fall through to the empty-column default.

I want the view model to produce only layout models. Each slot becomes a `ChildModel`: the bound layout variant, followed by a `ContainerModel.ResponseContainer` per response option. Each container gets the raw option, a plain-text label child and no styling. When there are buttons, they are wrapped in the layout `ColumnModel` together with the layout. The distribution becomes a `LayoutElement` with `TransitionState.FadeInOut(0)` and the offers as children, and one `toBrush(isDarkModeEnabled.get())` call converts the whole tree. The alternative is to keep the hand-built UI models and just fix the action mapping in them, but that still leaves the signal, label and arrangement logic copied. I also prefer a single conversion point to calling `toBrush` per offer. The name clash with `ui.model.ColumnModel` goes away once the UI column import is dropped, but I alias the layout column as `LayoutColumnModel` for clarity.

Some behaviour now depends on the mappers, and I need to check it rather than assume it. `openTarget` is null instead of `LinkTarget.External`, so I have to check what the container mapper does with a null target. A null `signalType` or `isPositive` on the option used to get a default here; now the mapper decides. The column loses its explicit `Overflow.Auto` in favour of whatever `toColumnModel` produces. The distribution's alignments now come from `mapToComponent`'s fallback when `carouselItems` is null, which is a single `Alignment.TopStart` entry.

The shape rules stay the same. A slot with no layout and no options still maps to null and is dropped. A slot with options but no layout yields a column of buttons only. A slot with a layout but no options yields the layout alone. Afterwards some imports are probably unused, such as `Overflow` and `ResponseOptionUiModel`, and are worth a look.

Tests should check that an experience with several slots produces one one-by-one UI model whose children keep slot order. A slot with response options should give a column holding the layout first and then one button per option, each labelled with the short label or else the long label. The button's response option should keep its id, token and labels. `Url` and `CaptureOnly` should map to their link actions, while an unknown action string should give null. Dark mode should reach the mapped label colours.